The composable lambda classes still type their modifier parameters and fields with a project-local modifier type, ui.modifier.chain.Modifier2 in most places and an unclearly named o_2 in one screen, instead of the standard androidx.compose.ui.Modifier. Callers that build modifiers with the ordinary Compose API cannot hand them straight to these lambdas, and readers have to work out which modifier type each class means. Every affected class, including the multi-kind content lambda, should accept and store androidx.compose.ui.Modifier, with no change to behaviour or to the order of constructor arguments.

MultiKindContentLambda takes a Modifier2 as the first argument of its kind 0, kind 2 and kind 3 constructors. Kinds 0 and 3 store it in the untyped subject slot. In invoke, the case 0 and case 3 branches cast subject back to Modifier2 before using it. Kind 2 also takes a modifier, but the lines I'm looking at don't show where it goes, since subject holds the items list there. So this class already depends on a modifier type that sits outside androidx.compose.ui. The same is true of FormFieldContent, CardContentLambda, FormFieldLambda, SettingsFieldLambda and ComposableCallLambda, and of ScreenComposable, which uses o_2 for both $modifier and $alignment.

I'm switching all of these to androidx.compose.ui.Modifier in one pass. If I move only some classes, a modifier built by a caller in one place and passed to a lambda in another no longer type-checks. The casts inside invoke are the easy part to miss. Because subject is an Object, a constructor that now takes Modifier still compiles even if a cast still says Modifier2. That mismatch only shows up at runtime as a ClassCastException, which the existing comment near the switch already warns about. So in this file I change the import, the three constructor signatures and both cast sites together. I also check the kind 2 branch for any modifier handling I haven't accounted for.

I'm replacing the type at each use rather than adding an adapter or a subclass bridge between Modifier2 and Modifier. A bridge would keep two modifier types alive. It would also leave the cast trap in place whenever a lambda received the wrong one. Argument order and kind numbering stay as they are, so every constructor call site only needs its argument type to match. Those call sites, and any code that still produces Modifier2 or o_2 values, still need a look. That includes the remaining files in the project that import ui.modifier.chain.Modifier2.

For tests, I'd build each kind of MultiKindContentLambda with a real Modifier and call invoke with a composer for kinds 0 and 3. That checks the cast succeeds and that the modifier reaches the downstream composable unchanged. For the field-holding classes, a test should check that the modifier passed to the constructor is the same instance exposed by the public field. For ScreenComposable, it should check this for both $modifier and $alignment.